The profile screen still calls the old host for loading the user profile and for uploading credential images. Other screens have moved to a single backend host. Both requests on this screen need to reach that same host so profile loading and uploads keep working after the move.

In initData, the profile request is built with an absolute URL on the old host and handed to mPresenter.load. The credential upload builds its own URL on that host, then appends asscee_token, timestamp and sign, where the sign comes from Constant.getSign, and posts it with OkGo. Other activities use their own, differently named old hosts, and all of them are moving to one shared host. If this screen is missed, it probably keeps calling a server that no longer answers.

Pulling the host into one shared base constant would be cleaner. But every caller in the project writes out full URLs inline, so I keep that pattern and only swap the host. The paths, the query parameter names and the signing stay exactly as they are. A test could build a signed ApiRequest against the new host and check the token, timestamp and MD5 sign format. I should also search the rest of the project for any leftover old hosts.